When adding or editing the primary artist, several things go wrong. If the lookup for an existing Spotify link fails for a reason other than "not found", the save carries on anyway. If saving the primary artist fails, an error snackbar appears but the form stays dimmed with the progress indicator spinning, so the user is stuck. The primary artist is also flagged as a duplicate of its own Spotify name. And a background upload that finishes after the screen is gone still tries to save. All of these should fail cleanly, so the user can retry or keep editing.

Right now saveDataProcess fades the opacity overlay in and shows saveIndicator before anything else runs. The only branch that undoes this is the one for an already-linked Spotify artist. In the callback that checks for an existing link, a ParseException other than OBJECT_NOT_FOUND falls into the else branch and calls saveDataPrimaryArtist, so an outage is taken to mean "no duplicate". In the save callback, the error case only posts a SnackbarToShowEvent, and the overlay and spinner never clear.

My fix is to give the lookup callback a separate branch for a non-null exception whose code isn't OBJECT_NOT_FOUND. That branch resets opacity to alpha 0, hides saveIndicator and posts the same "An error occured, please try again" snackbar. OBJECT_NOT_FOUND still goes on to save, since it probably just means nothing is linked. I put the same reset in the save failure branch. I keep the reset inline in each branch and don't pull it into a helper, because it is two lines. The comment in saveDataProcess needs updating so it names every branch that now undoes the dimming.

checkNameArtist compares the typed name against appManaged's "nameUserSpotify" with no regard to context. When editing the primary artist, that name is the artist's own, so keeping it always reports a clash. I'll skip that comparison when isPrimaryArtist() is true but still check artistList, and update the doc comment to match. In the upload task's onPostExecute, I'll call saveDataToParse only when activity is non-null, so a task that finishes after its screen is gone stops there. Tests should cover four things. A lookup error other than OBJECT_NOT_FOUND must not save and must restore the form. A save failure must restore the form. A primary artist keeping its Spotify name must pass validation. A non-primary artist with that name must still get the error.